The activities and drawer toggles depend on an in-house DrawerToggleBase class instead of the support library's standard drawer toggle. Its API is unclear; HomeActivity, for example, calls an opaque method `a(newConfig)`. Drawer handling should use the stock support-library toggle so its behaviour and method names are the familiar, documented ones.

Right now ChapterActivity, NotesView, TestList, TopicActivity and HomeActivity each hold their drawerListener field typed as DrawerToggleBase. The toggle subclasses ChapterDrawerToggle, ListDrawerToggle, TestDrawerToggle and TopicDrawerToggle extend that class. Their comments say the overrides only delegate to the base class, so nothing in them relies on custom behaviour. That makes it reasonable to point them straight at android.support.v7.app.ActionBarDrawerToggle. Keeping the local base and just cleaning up its names would leave a second copy of a class the support library already maintains.

In ChapterActivity I only need to swap the import and the field's type. The subclass constructors pass the Activity, the DrawerLayout and two resource ids. I should probably check that this matches an ActionBarDrawerToggle constructor. Any call sites using the old short names, such as HomeActivity's `a(newConfig)`, must become the real ones, here onConfigurationChanged. I also need to check that nothing else still imports DrawerToggleBase. A quick test: open and close the drawer on each screen and rotate the device, and confirm the toggle icon stays in sync.